A risk position cannot give its contract's name or its risk measure, and it has no single log line describing it. Logging code and the check-risk portfolio work need these so that positions can be named and traced in logs. The log line should show the name, conid, category, size, value and status.

RiskPosition2 wraps a contractRisk and already exposes getExchange by reading the listing exchange from the contract parameter's extended attributes. It has no accessor for the contract's label or for the risk measure that the risk server fills with price scans. Because of that, anyone who wants a readable log line has to build it by hand from contractRisk. My plan is to add three small accessors. The name is String.valueOf of the contract parameter, which is the form the log lines use, and String.valueOf also copes with a null parameter. The risk measure is returned as Object, like getExchange.

For the description I want to build one string from the name, getConid, getCategory, positionSize, value and the POSITION_STATUS extended attribute. A null status will print as "null", and that is fine for logging. I still need to check whether callers in the check-risk logging switch over to these accessors. A test should pin down the exact format of the description line.